The surface-parameter function arguments proxy still uses generic parameter names such as paramString1, paramString2, paramAuthInfo, paramObject1, paramIGeoDataset and paramInt. This holds for its constructors, its listener methods and its setters. In an IDE or a stack trace, nobody can tell which string is the class id, which is the host, or what an Object argument means. Please give these parameters names that say what they carry, matching the convention being applied across the other interface proxies. Behaviour must not change: the same interface id, the same vtable slots and the same argument order.

The public constructor takes three arguments, two strings and an AuthInfo. It passes them to the parent with the fixed interface id "546a87f9-63fe-45fe-b29c-bd1df2a95359" between the first string and the second. Because of that position, the first string is the class id and the second is the host. The protected constructors pass either an object and a string, or three strings and an AuthInfo, straight up to the parent. That makes them an object with an interface id, and a class id, interface id, host and auth info. addListener and removeListener forward a string and one or two objects. The two setters wrap their argument in an Object array with a trailing one-element array and call vtblInvoke. setAnalysisMaskByRef uses slot 26 and setTaskCount uses slot 28. None of the current names say any of this.

The fix is purely a rename. I use the names the sibling proxies are adopting in the same sweep: clsid, host and authInfo for the public remote constructor; obj and iid for the protected object constructor; clsid, iid, host and authInfo for the protected four-argument one. The listeners get iid, handler and source for addListener, and iid and handler for removeListener. Keeping the names identical across proxies matters more than picking the ideal word for each file, because readers move between these classes constantly. For the setters I follow the getter/property naming: ppAnalysisMask for the mask and pcTasks for the task count. I could instead use plain names like mask or count, as IRepresentationRuleItemProxy does with geomType. But these two names line up with what the interface itself presumably calls the properties, so they are probably easier to trace back.

Nothing else moves. The interface id string, the vtable indices 26 and 28, the order of elements in the invoke arrays, the boxing through new Integer, and the one-element trailing array all stay exactly as they are. The existing comments still read correctly after the rename. One says the count is boxed as given and that non-positive counts are not rejected. Another says the mask goes in as passed. I leave them as they are. The single-Object public constructor keeps paramObject. The parts of this file I'm touching don't need a change there, though it would be worth a look for consistency later.

Edge cases are limited to Java semantics. Parameter names are not part of a method signature, so overriding and overloading are unaffected. The protected four-argument constructor still shares its erasure with nothing else. Callers compile unchanged. The one risk is a parameter name shadowing a field. None of the new names look likely to collide, but I should check that the parent hierarchy exposes no protected field called host, iid or clsid that these bodies might now accidentally read. They only pass the parameter on, so even then the parameter wins.

A test can't observe parameter names, so the useful checks are behavioural. The public remote constructor must still send the class id first, the fixed interface id second and the host third. setTaskCount must still invoke slot 28 with the boxed value first and a trailing array. setAnalysisMaskByRef must still invoke slot 26 with the dataset passed through unchanged. Beyond that, a compile of the whole module is the real verification.